Some field and local names in the address search screen say nothing about what they hold. The text-watcher state is kept in fields called `l` and `location`, which hold a text length and a cursor position. In the duplicate check for POI results, an int called `hasSame` reads like a yes/no value, but it holds an index. Anyone reading or changing the search logic has to work these out first. The names should say what each value means, and behaviour must not change.

Right now the activity's TextWatcher writes two int fields, `l` and `location`. In `beforeTextChanged` they get the length of the text before the edit and the selection start. In `afterTextChanged` they get the edited text's length and the selection end, and the cursor is then put back with `Selection.setSelection(etable, location)`. The name `location` is easy to mix up with the geographic state nearby (`mCurrentLongitude`, `cityName`). `l` looks a lot like the digit 1. In `checkSameData`, `hasSame` starts at -1 and is set to the index of any POI whose name matches. It is then tested with `> -1` and used with `pois.get(...)`. It is an index, not a flag.

I am giving them names that describe their contents: `textLength`, `cursorPosition`, and `sameIndex`. This is a pure rename. The assignments, the `> -1` comparison, the remove-then-insert-at-0 logic, and the selection reset all stay exactly as they are. I am not restructuring the watcher or changing `checkSameData` to stop at the first match. Either would change behaviour, and both are outside this cleanup. The two fields are package-private, so I still need to search the project for other classes that use `l` or `location` by name. Every write in both watcher callbacks has to be renamed together, so that the callbacks keep sharing the same fields.

The same cleanup goes on in other screens, for example the `intViewData` typo and the misleading `isHidden` flag. So this fits a wider naming pass. A test should confirm that editing the search box still keeps the cursor where it was. It should also confirm that a POI with a matching name is moved to the front of the list and not duplicated.